The restore confirmation sheet depends on an unclear helper in a third-party analytics package (`h_2.F`) to attach its click handling. It also uses a bespoke `Callback` type and a binding class from an old `databinding` package. The project is moving to standard Kotlin function types and the shared binding classes in `ui.binding`. The dialog needs to follow that move.

When the restore row is tapped, the callback should still fire, and rapid repeat taps should still be debounced.

Today `RestoreConfirmDialog` stores a `functions.Callback` and takes one in its constructor. In `onCreate` it casts the view binding to `databinding.RestoreConfirmBinding` and passes `llRestore` to `h_2.F` together with a `RestoreConfirmDialog$onCreate$1` handler. The helper's name is unclear, and importing it from `com.facebook.appevents` ties the dialog to an SDK package for what is really just "set a click listener with throttling."

Other screens such as `RecentAdapter` are being switched to an explicit `setOnClickListener(new ThrottledClickListener(1000L, ...))`. I'll do the same here, so the throttle is visible at the call site and the SDK import goes away. The handler becomes a named `RestoreConfirmClickHandler(this)`, which presumably invokes `callback`. That class still needs to exist and be checked.

The binding moves to `ui.binding.RestoreConfirmBinding`, which exposes `llRestore` and `tvRestore`. The `Callback` type becomes `kotlin.jvm.functions.Function0`, and every caller that constructs this dialog needs a look so that it passes a `Function0`.

The listener stays attached before the `fileCount > 1` branch. That way both the plural text path and the singular text path stay clickable, including counts of 0 or negative counts.

A test should confirm three things:
- Tapping `llRestore` invokes the callback exactly once.
- A second tap within the 1000 ms window is ignored.
- The restore text for a count of 1 versus a count of 3 is unchanged.